The default-filename settings dialog is out of step with the filename and file helpers it relies on. Those helpers' methods now go by different names, but the dialog still calls them by the old ones, so it no longer fits the rest of the app and probably stops the build. The dialog should keep working exactly as before. It should check the typed name, store the name with the chosen suffix type and format, fill in the saved values when it opens, and show previews for the date/time and counter options. Without it, users cannot set how new recordings are named.

Today the dialog does its whole job through static helpers. In onSaveClick it reads the input and checks it with FileUtil.isValidFilename. If the name passes, it stores the name, suffixType and suffixFormat through FilenameUtil setters and dismisses. Otherwise it shows an error whose placeholder is filled in. When a counter option is picked, it sets suffixFormat to position + 1 and suffixType to 2, then shows getRecCountPreview. At creation it captures currentTime once and loads the stored suffix type and format. When building the view, it fills the input from getDefaultFilename, shows the initial preview from getFilenamePreview, and builds the date/time spinner from getDateTimeOptions.

The need comes from the helpers, not this file. FileUtil's vocabulary is being reworked: RecordManager is also moving to getAllRecordingsDirectory and saveNewRecording. The filename helper's methods are being renamed along the same lines. So the mapping here is one-to-one. isValidFilename becomes isValidFileName. The default name becomes the filename prefix, the suffix type becomes the format mode, and the suffix format becomes the format style. The counter preview becomes getFallbackStamp, the full preview becomes buildNameSuffix, and the date/time list becomes getNameFormats. Argument lists stay the same, so the dialog's state and flow are untouched. I could keep the old names as thin wrappers instead. That would leave two names for each operation, and the point of the rework is one vocabulary, so I update the call sites.

Since a rename can hide a change in meaning, I need to check a few things. buildNameSuffix sounds as if it might return only the suffix, while the old call was a full filename preview. I have to look at what it returns so the first preview doesn't lose the prefix. getFallbackStamp must still take the 1-based format index that position + 1 produces. The prefix, mode and style getters and setters should still read and write the same stored preferences. Otherwise users' saved naming would silently reset after an update, and that still needs a look. The "suffixType = 2 means counter" convention also has to keep meaning the same thing under the new "format mode" name.

Any other callers of the old names across the project need the same treatment. A test should open this dialog and enter an invalid name, then expect the error and no dismissal. A valid name should be stored and read back through the prefix getter. Picking a counter option should update the preview, and a new recording's file name should reflect the stored prefix and format.